The email verification screen no longer lines up with its presenter and success callback. These now fill the activity-wide ShowtimeViewModel that all registration steps share, instead of a separate registration view model. The presenter has also changed how it is triggered and how it holds its view. The fragment needs to give them access to its presenter and shared view model again, so a verified email's data reaches the next steps.

Right now the fragment keeps `binding` (the EmailVerificationPresenter) private, as well as the activity-scoped `viewModel`. The verify button calls `verificationMail()`, and `onDestroyView` cancels the presenter scope and nulls `it.view`. EmailVerificationSuccessCallback now takes a ShowtimeViewModel and writes the token, email and profile fields into it, so whoever builds it has to get that instance from the fragment. I will make `binding` public and add a read-only `registrationViewModel` getter that returns the same `viewModels({ requireActivity() })` instance. A getter, rather than a second delegate, guarantees that every step sees one object. Making `viewModel` itself public would also work, but a named accessor documents that it holds the shared registration data.

The presenter's entry point is now `onVerifyClick()`, and its view reference is now `b`, so both call sites must follow. Teardown has to keep cancelling the scope before it drops the view reference and nulls `binding`. The verify button also gets a second click listener right after, which replaces the first. That still needs a look. A test should check that the presenter's verify path runs on click, and that a successful response fills the activity-scoped view model the next fragment reads.